After sending goods, SendGoodsActivity forwards task notifications to each receiving IM account. It calls BuddyMessageSender from an import path the rest of the app no longer uses, along with an older method. It should use the shared IM helper everyone else now uses, so the notifications keep going out and the code builds.

Right now SendGoodsActivity imports BuddyMessageSender from common.app.core.im.manager.sender. In the success callback it walks data.getList(). For each IMTaskBean that is non-null and has a non-empty getAcceptImAccount(), it calls sendMessage with that account and the bean. Other screens are moving to a single helper at app.base.core.im.chat.helper. There, the task notification is sendTaskMessage and opening a chat is startChat. The old package and method names probably won't survive, so this file has to follow.

I'll switch the import and change the call to sendTaskMessage with the same arguments. The loop and the null and empty checks stay as they are. That keeps the rule that a message goes out only when the server names a receiving account. A test should check two things: one send per bean that has an account, and none for null beans or blank accounts.